After logging out, the Mine tab still shows the previous account: the shop name, avatar, wallet balance, authentication and WeChat states, and order counts stay on screen. Once the user has logged out, that tab should return to its empty, logged-out look.

In SelfStoreFragment, the logged-out branch only dismisses mProgressDialog and returns. Every view that was filled in for the old account keeps its last value: selfHeadName, the Glide-loaded selfHeadImg, mWalletPrice, mAuthenticationText, mWxBindText, the mini-program status drawable and the order badges. In that branch I will clear the Glide request and set the default avatar. I will blank the name, hide selfHeadChange, reset the balance to "0.00", empty the two status texts and drop the status drawable. For the counts I will pass an empty OrderCount through getOrderInfo so that the existing badge code resets them. That seems better than resetting each badge by hand. The Glide clear matters because a pending load could otherwise land after the default image is set.

LogoutTest should first wait until the tab shows "张小店的门店", so the header is known to have been filled. After logging out, it goes back, reopens "我的" and asserts that the name is empty, the balance is "0.00" and the authentication text is empty.